The nullness annotations on FeedbackPlatformSnapshot, and on the classes that use it (StatusListener, SystemStat's CpuStat and NetworkStat, and the FFI converters), use NonNull3. NonNull3 is a project-local marker with an unclear name that IDEs, lint and Kotlin callers do not treat as a nullness annotation. As a result, the non-null contracts on these fields, constructor parameters, getters, setters and copy methods are invisible to tooling. I want these declarations to use the standard Android NonNull annotation consistently so the contracts are recognised. Runtime behaviour must not change.

FeedbackPlatformSnapshot lives in package unnamed alongside NonNull3, so it applies that annotation without any import. The annotation sits on all sixteen public fields, the static companion, every constructor and copy parameter, the component1 through component16 accessors, the getters, the setter parameters, and toString. The actual enforcement comes from explicit getClass calls. The constructor and copy check every argument before assigning or allocating anything, and each setter checks its argument before overwriting the field. The annotation itself enforces nothing at runtime, and tools don't understand it as a nullness marker.

The fix is to apply android.annotation.NonNull in every place NonNull3 appears today. Because the new annotation is in a different package, this file now needs an explicit import, which it has never needed before. Other classes that imported unnamed.NonNull3 get their import switched instead. These include SystemStat, FfiConverterOptionalCompositeRecord and PairRecordConverter4. I considered two alternatives. One is to keep NonNull3 and configure lint or the Kotlin compiler to treat it as a nullness annotation. The other is to give it a clearer name. Both keep a private annotation that every tool has to be told about separately. Using the platform annotation makes the contract readable without extra configuration, so I prefer the swap.

I am deliberately not touching the getClass checks or their ordering. Nor do I touch equals, hashCode, toString's output text, or the constructor parameter order that componentN and the copy$default mask depend on. The annotation swap has to be purely declarative. The Nullable2 annotations used in the converters and SystemStat stay as they are for now. Handling them is a separate decision, and mixing it in would widen the change.

One point needs checking. android.annotation.NonNull has to actually resolve on this module's compile classpath, since it is not always exposed in every SDK configuration. If it doesn't resolve, the build breaks everywhere at once. I also need to search the whole project for any remaining NonNull3 references, including the other files changing alongside this one. Only when none remain can NonNull3 be considered for deletion. If anything still refers to it by name, deleting it now would break compilation. Kotlin callers may start seeing these types as non-null rather than platform types. That could surface new warnings or errors where code was passing possibly-null values. Those call sites probably need a look.

This file has a lot of repetitive annotation sites. The risk is missing one, or accidentally touching a parameter name or type while editing the long constructor and copy signatures. Reordering or renaming anything there would silently change positional callers. I'll keep those signatures identical apart from the annotation token.

For tests, compilation is the main check. Beyond that, I want a test that pins down unchanged behaviour. Passing null for any single constructor or copy argument still throws NullPointerException. A setter given null leaves the previous value in place. Two snapshots built from the same field objects are still equal, share a hashCode, and produce the same toString text. If the annotation's retention allows it, I'd also want a reflection check that a getter and a constructor parameter carry android.annotation.NonNull. Otherwise a later edit could regress to the old marker unnoticed.